The forgot-password screen is out of step with the shared helpers the other account screens (login, register) now use. Its phone-number check and the shadowed backgrounds on its input rows still call the old helper names. This means the screen no longer builds with the rest of the app. It should validate phone numbers and draw its card backgrounds the same way as its sibling screens.

In ForgetActivity, both the send-code and the submit branches read edtUserAuth and gate on AppUtils.isValidPhone. initView gives llCode, llUserAuth and llUserPassword a white rounded background with a soft grey shadow through ShapeUtils.setShapeBackground. LoginActivity and RegisterActivity already call AppUtils.isPhoneNumber. The ShapeUtils class in the views package exposes setShadowBackground, with a seven-argument overload taking view, background color, corner radius, shadow color, shadow radius, dx and dy, and defaulting to SHAPE_ROUND. So the old names are probably gone, and this screen is one of the callers left behind.

The fix is to point each call at the current name and keep every argument as it is. The existing values already fit the short overload: white fill, 40mm radius, #66c2c2c2 shadow, 15mm blur, zero offset. That means I don't need the shape-taking variant or a compatibility alias. Keeping one name across all screens is cleaner than resurrecting the old one. I still need to check that ForgetActivity's ShapeUtils import resolves to the class in com.syronex.android.views.view, and grep for any other remaining isValidPhone or setShapeBackground callers. The new helper switches the view to a software layer, which is fine for these small rows. A test should confirm the screen compiles, that a well-formed number passes and a malformed one is rejected in both branches, and that the three rows render with the shadowed rounded background.